When I tap a TF video message, the popup title shows the wrong time. The list row shows the correct HH:mm for the same message, but the popup does not. The popup title should show the same time of day as the row it was opened from.

The popup builder in Msg_TfVideoFragment sets title_tv by formatting new Date(msgBean.getTime()) with the HH:mm format. That treats getTime() as epoch milliseconds. The list rows treat the same field as seconds, and they show the right time. So the popup reads a seconds value as milliseconds and lands a few weeks after 1970, which gives an unrelated hour and minute. The fix is to scale by 1000 before building the Date. I use a long literal, 1000L, so the multiplication cannot overflow if getTime() returns an int. I keep the conversion at this call site instead of changing what getTime() returns, because the rows already depend on the seconds meaning.

The existing Robolectric test checks row times such as "08:15" for row 2. I extend it to click row 0's img_item and then fetch the latest PopupWindow. It asserts that title_tv reads "18:45", which should be the time shown on that row. This checks that the popup agrees with the list and does not fall back to epoch-based garbage.